Screens that drive EmptyLayout pass bare integers to setErrorType: 8 for the loading state, 3 for the "no content" state, 4 for hiding. Readers have to guess what each number means, and comments exist only to explain them. Replace these with named values so each call site says which state it is asking for.

Right now showLoading here calls emptyLayout.setErrorType(8). When the content list comes back empty on the first page, that branch calls setErrorType(3) and then sets the ic_no_content image and the "你还没有发布内容哦～" message. A comment above the loading call explains that 8 means loading and 3 means the empty state. That comment only exists because the numbers say nothing by themselves. The same literals repeat across many activities and fragments, along with 4 in hideLoading in several of them. A typo in any one of those places would compile and quietly show the wrong state.

I'll use named constants on EmptyLayout, TYPE_LOADING_TRANSPARENT, TYPE_NO_DATA and TYPE_HIDE, instead of adding an enum. That keeps the int-based setErrorType signature, so every caller still compiles and behaves the same. The constants need values identical to the old literals. The comments in this file and in StationCollectFragment still describe the states by number, so they probably need rewording. A check that each constant equals its old number would lock in that no behaviour changes.